The KDNumber class keeps its null-check error texts in two constants named MESSAGE and MESSAGE1. The names say nothing about which check each one serves. One is used when the operand passed to add, subtract, multiply, divide or compareTo is null. The other is used when the holder's own number is null. Because of this, readers mix them up, and later edits risk throwing the wrong message. Please give these constants names that say what they describe. The thrown exception types and message texts must stay exactly as they are today.

KDNumber has two private static final strings, MESSAGE ("num cann't be null") and MESSAGE1 ("number cann't be null"). MESSAGE is thrown as a RuntimeException when the num argument is null, in add, subtract, multiply, divide and compareTo. MESSAGE1 is thrown only in multiply, divide and compareTo, when the wrapped field number is null. add and subtract do not throw on an empty holder: add adopts the operand, and subtract treats the holder as zero. The trouble is that a trailing "1" tells a reader nothing. You have to open the string to tell the argument check from the state check, and the two texts differ by only a few characters.

My plan is to rename the constants and leave the texts alone. MESSAGE becomes NULL_ARGUMENT_MESSAGE and MESSAGE1 becomes NULL_VALUE_MESSAGE, so each name says which null it reports. I considered fixing the "cann't" spelling or rewording the messages. I decided against it, because callers or tests may match on the exact text, and this task is only about clarity inside the class. I also considered merging the two into one message. That would lose the distinction between a bad argument and an empty holder, which is the whole point. Both constants are private, so only references inside this class need updating. Those are every throw site in add, subtract, multiply, divide and compareTo. I'll search the class to make sure no use of the old names is left. BOS_DATAENTITY and NOT_SUPPORTED are unaffected.

Behaviour does not change, so the tests only need to pin the existing contract. Passing null to each of the five methods throws RuntimeException with "num cann't be null". Calling multiply, divide or compareTo on a holder with no number throws "number cann't be null". When both are null, the argument check runs first, so the num message wins. An empty holder still accepts add and subtract without throwing.